Several files import the shared preferences helper `SPUtils` under the alias `SpUtils`. `SharedPrefsUtils` is also imported as `PreferenceHelper`. So the same class goes by different names in different places, which makes searching and reading harder. Every use should refer to the class by its real name.

In PrivacyActivity, `onAgreeClick` writes 1 under "set_read" through `SpUtils`. That name is only an import alias for `com.dalsatec.module_common.utils.SPUtils`. The same alias shows up in StartupActivity, PrivacyTipActivity1, SplashActivity2, BubblePriorityHelper, ModifyPsdActivity, SetPsdActivity, BindUserCallback, EasyLinkPresenter and BindQrPresenter. StartupActivity also aliases `SharedPrefsUtils` as `PreferenceHelper`. Searching for `SPUtils` misses the call sites, and a reader has to check the imports to learn what `SpUtils` is. I considered keeping the aliases and renaming the class itself. That would ripple into the common module. Dropping the aliases and calling the class by its own name is local and changes nothing at runtime.

This is rename-only. Keys, values and call order stay the same: "set_read", "set_secret", "login_status", "device_noticetip", "haspwd" and "modeofconfig". The `as Int` and `as Boolean` casts stay too. I still need to check that no other file in these packages declares its own `SPUtils` that would clash once the alias is gone. Other files still using the alias need the same edit. A compile of all modules is the real check. Existing behaviour tests, such as the privacy-then-login flow driven by "set_read", should pass unchanged.